There is no way to run the client against a local test server: the line-file address, the UDP line hosts and the other server addresses are fixed to the real hosts, so testing line fetching or log handling means talking to production machines. I want a single JVM system property, -Dds.server=http://127.0.0.1:PORT/, that points these addresses at one local server, keeping each URL's path and changing nothing when it is unset. A new plain-HTTP object store, used for line lists and log uploads, needs a base address that follows the same rule. The channel's line list must also survive class loading.

Today the line-related statics in ApiClient are literal strings. lineFileName and lineFileUrl are built from ChannelConfig.channelTag, lineHosts is a fixed pair of host names, and lineUrls defaults to primaryUrl and backupUrl. Field order matters here. lineFileName is the first field that reads ChannelConfig, and that read runs ChannelConfig's static init, which probably writes the channel's own lines into ApiClient.lineUrls. lineUrls is declared after it, so its default initializer runs later and would overwrite the channel's values. I move lineUrls above the first ChannelConfig read and leave a note explaining why the order must stay that way.

For the local override I want the smallest wrapper that changes nothing when the property is absent. A helper returns the URL unchanged when ds.server is unset, or when the URL is null. Otherwise it replaces the leading scheme://host:port, together with an optional slash, by the local address, adding a trailing slash if the property lacks one. The path is kept, so lineFileUrl still ends in the line file name. UDP hosts cannot take a full URL. A second helper takes only the host part of ds.server through java.net.URI, and UdpClient keeps its own port. I wrap lineFileUrl, both lineHosts entries and the new ossUrl. Whether apiBaseUrl, primaryUrl and backupUrl should go through the same helper still needs a look.

Edge cases: a ds.server value with no scheme would make URI.getHost return null, so the property has to be a full URL like the documented form. The regex only matches a URL that starts with a letter scheme. Anything else passes through untouched.

Alongside this, the new OssLogUploader reads lines and PUTs logs under ossUrl, so ossUrl must exist. Renames elsewhere also reach this file: JsonConverterFactory becomes GsonConverterFactory, and UserSession.instance() becomes getInstance() in buildBaseParams. Tests should pin down three things. With the property unset, every value is exactly as before. With it set, lineFileUrl becomes the local base plus the line file name, ossUrl becomes the local base, and lineHosts become the local host. lineUrls still holds the channel's lines once ChannelConfig has loaded.